The home map screen can crash in a few situations. A current-address result that arrives while the retained fragment is between activities (for example during rotation) hits a null activity. The delay timer's thread never goes away after it fires. A touch that lands on the map wrapper before the map is ready crashes. All of these should be handled quietly, and the screen should stay stable.

Right now onCurrentAddress in HomeFragment calls getActivity().runOnUiThread to move bus work onto the UI thread. The fragment is retained, though, so during a configuration change it briefly has no activity. A result arriving in that window throws on the null. I want to post through a Handler bound to Looper.getMainLooper() instead. That reaches the same UI thread without needing an activity, and it matches what EventCreateFragment is getting. The runnable's body stays as it is. I still need to check whether it touches getActivity() itself. In startTimer, a new java.util.Timer is created on every call and never cancelled, so its thread outlives the single task. Cancelling the timer from inside its own run() ends that thread once the task has fired. The runOnUiThread inside the task is left as it is.

The touch wrapper's dispatchTouchEvent uses scaleGestureDetector right away. That detector is only created in init(), which runs from onMapReady, so an early touch throws a NullPointerException. When the detector is null I hand the event to super.dispatchTouchEvent, so the map view gets it unchanged and no gesture tracking happens. A test should dispatch an ACTION_DOWN before the map is ready and see no crash, and should deliver an address result across a recreate.